The selection view model exposes its editing state under misleading names. The flow holding the blend mode is called a rotation, the HSV colour is called an overlay, and the min/max levels range is called a strength. The collectors wired to the colour are named as if they handled strength. Anyone reading the editor screen, the layer-change handler or the tool panels has to reverse-engineer what each state really holds. Rename these so each one says what it carries: blend mode, colour, levels. Behaviour must stay exactly as it is today, and every reader should be updated to match.

Right now SelectionViewModel keeps three pieces of per-layer editing state. The first is a MutableStateFlow of BlendMode named rotationState, which starts at BlendMode.Color. The second is a k0_2 named overlayState, seeded with HsvColor.DEFAULT. The third is a k0_2 named strengthFlow, seeded with W7.a_2(0f, 1f), a range from 0 to 1. The setter for the blend mode is setRotation, and setMode(Int) forwards to it. In init, overlayState is mapped through StrengthMapper, run through distinctUntilChanged, and fed to StrengthCollector. That collector actually pushes an HsvColor into the layer through LayerColorUpdater. The range flow goes through RangeMapper and RangeCollector, and drawMode is derived from rotationState.

Nothing here computes a rotation or a strength. The names are just wrong, and the mismatch spreads. LayerChangeHandler already has to alias overlayState to a local called colorState and strengthFlow to rangeState before it writes into them. ViewModelCallback reads the HSV components out of overlayState. The settings tab collects strengthFlow and hands it to LevelSelector as levels. The fix is a straight rename: blendModeState, colorState and levelsState, plus setBlendMode, with the StrengthMapper typealias becoming ColorChangeMapper and StrengthCollector becoming ColorCollector.

I'm keeping the old public names exactly where the editor screen files expect them. That covers colorFlow, selectedColor, editorState and drawMode, which now simply point at the new fields. I'm not adding deprecated aliases for the old names. Every reader I'm changing lives in this project, and leaving rotationState or strengthFlow around would keep the confusion alive. setMode keeps its name and its Int signature, so callers that pass a raw mode number are untouched. I also leave the k0_2 type and the W7.a_2 range type alone, because only the names are misleading.

The rest of the rename is mechanical across the other readers. LayerChangeHandler, ViewModelCallback cases 2 through 5, ToolItem.pick, SelectionBitmapUpdater and TabToolPanel's SETTINGS tab all switch to colorState and levelsState. The typealias file renames StrengthMapper to ColorChangeMapper, which still points at ColorChangeCollector, and renames the StrengthCollector class to ColorCollector. EditorScreenTest refers to the fields by name, so its assertions move to colorState, levelsState and blendModeState. Because colorState and levelsState are @JvmField and some readers are Java, anything left on an old name fails at compile time. I should still search for reflective or string-based references, which would not fail that way.

Behaviour must not move. The distinctUntilChanged on the colour path still stops equal mapped values from reaching ColorCollector twice in a row. The levels path keeps its own distinctUntilChanged ahead of RangeCollector. drawMode still starts from the current blend mode's value, through graphics.Dimension. The defaults stay the same: Color blend mode, the default HSV colour, and the 0 to 1 range. With no active layer, LayerChangeHandler still falls back to HsvColor.DEFAULT and the full 0 to 1 range.

The existing EditorScreenTest scenario is the right guard, just with the new names. Switching away from a layer with hue 120, saturation 0.5, levelMin 0.25 and a non-default blend mode should give a different hue and leave blendModeState at BlendMode.Color. Switching back should restore HsvColor(120f, 0.5f, first.value) in colorState, the range from 0.25 to first.levelMax in levelsState, and BlendMode.Multiply in blendModeState. That shows all three renamed states are still wired to the layer in both directions.